The multi-material exercise fragment can crash on its first layout when a material has no exercises. Also, every open material page reacts to an analysis scroll event meant for another page, so unrelated pages scroll. Only the targeted, non-empty page should respond.

On first layout, onGlobalLayout calls onExerciseChanged with materialExercise.getExercises().get(bottomViewPager.getCurrentItem()) whenever visibleToUser is true. If the exercise list is empty, that get throws an index error. The fix is to also require a non-empty list before reporting. The listener still removes itself either way, so skipping the call just means nothing is reported for an empty material. That seems right, since there is no question to report.

The bus handler onMaterialAnalysisScroll calls scrollToQuestion for every MaterialAnalysisVpScrollEvent. Because each fragment instance in the outer pager is subscribed, all of them act on it. The event already carries getPositionInViewPager(), and materialExercise has positionInViewPager. So I compare the two and return early on a mismatch. I also return when materialExercise is still null, because an event can arrive before the data is set. I filter in the handler rather than in scrollToQuestion so that every other caller keeps its current behaviour.

Tests should check three things: an empty exercise list does not crash on layout, an event for another position leaves this fragment unscrolled, and an event that matches this fragment's position still scrolls it.